The book page view misbehaves in a few ways. If the settings mode is anything other than 0, 1 or 2, `updateLayoutSize` keeps a stale content height instead of using the horizontal paging height. A downward vertical swipe never updates the page direction. `setPageModeSilently` ignores the mode passed to it. Page-turn handling can also crash when the layout manager is not set yet. Each of these should behave sensibly, because they cause wrong page sizing, wrong turn direction and crashes while reading.

`updateLayoutSize` recomputes `contentHeight` only for modes 2, 0 and 1, so any other mode leaves the previous value. I want every mode except 1 and 2 to use the horizontal paging height, which is the formula with the paragraph gap. Changing the mode-0 branch to "not 1" does that without adding another branch. The later mode-1 branch still catches mode 1, and mode 0 keeps the formula it had. I also update the comment above the branch. A test should check that a mode outside 0–2 yields screen height minus paragraph gap, `topInset`, `topMargin` and `bottomMargin`.

The swipe check compares signed differences, `(e1.getY() - e2.getY()) > e1.getX() - e2.getX()`. An upward swipe works. A downward swipe gives a negative vertical value and fails the test, so `forward` never becomes false. Comparing absolute travel fixes that, and `forward` still comes from `e1.getY() > e2.getY()`. When vertical and horizontal travel are equal, `forward` keeps its previous value, as it does now. A test should check that a 300 px downward swipe with no sideways travel sets `forward` to false, and that the upward case still sets it true.

`setPageModeSilently` assigns `pageMode` to itself, so the argument is ignored. It should assign `defaultPageMode`. In the paging branch, `layoutManager.findLastCompletelyVisibleItemPosition()` is called with no null check. I guard it and use -1 when there is no layout manager. I still need to confirm that the code handling `currentPage` and the `pageEventListener` calls treats -1 as "no page" and not as an index. Tests should cover both the silent setter and a page event with no layout manager attached.